LoginHelper still imports Analytics and EventReporter from the old s2 and u2 packages, but those classes now live in the analytics and events packages, so it no longer builds. Java callers also probably expect static init(webClientId) and getCurrentUser2() entry points, which LoginHelper lacks.

Today LoginHelper imports s2.Analytics and u2.EventReporter. The project is moving these classes to readable packages: the settings screen now imports events.EventReporter, and IxtafenUpdate reports through events.EventReporter. So I repoint both imports to analytics.Analytics and events.EventReporter. I still need to search for other s2 or u2 references before I trust the build. The settings screen has also stopped reaching through a session object and now calls LoginHelper.getCurrentUser() directly, which already exists in the companion as a @JvmStatic wrapper over auth.currentUser.

Other code probably calls LoginHelper.init(webClientId) and getCurrentUser2() by those names. I add both to the companion as thin @JvmStatic delegates, so Java sees real static methods and there is one code path. init forwards to setWebClientId, and getCurrentUser2 forwards to getCurrentUser. I keep setWebClientId and getCurrentUser rather than renaming them, because existing callers use them. A test should check that init sets the same client id as setWebClientId, and that getCurrentUser2 returns the same user as getCurrentUser, including null when nobody is signed in.